The MPEG-DASH chunk id class spells out a whole chunk file-name scheme in plain text: "chunk", then "_"-separated fields with prefixes like "ct", "cf", "rid", "cn", and so on. Those field names are meant to be hidden strings, and the related classes already treat such names that way, so this class is the odd one out. The class should stop asserting a naming scheme it cannot vouch for. Chunk fields should keep their defaults, and a chunk id's string form should be exactly the file name that was requested. The manifest profile and id should still be read from the file name.

Right now the parse method of MPEGDashChunkId does two things. First it sets the manifest profile, when one is found, and the manifest id from MPEGDashUtils.filenameToManifestId. Then it strips the extension, splits on "_", checks the first part against IMPEGDashConstants.CHUNK_NAME, and walks the rest. "init" sets the init flag. The prefixes ct, cf, rid, cn, co, cs, ps, pd, pk, w and q fill the chunk type, format, representation id, chunk number and offset, start timecode, play range, session id and the URL-decoded query string. A field that is not a number is caught and keeps its default. toChunkString does the reverse: it rebuilds a name from CHUNK_NAME and the same literal prefixes.

The trouble is that these prefixes are hard-coded names, while the names of a chunk's fields are hidden strings. The neighbouring classes in this same round already treat such names as hidden. RestletApplication and VHostsConfig now take theirs from Utils.valueOf. The MPEG-DASH application context and the San Jose packetizer stop reading named properties and run at their defaults. Leaving this class with its own literal copy of the naming would make it the one place that claims to know names the rest of the code does not. So the chunk fields stay at their defaults, and only the manifest part of parsing stays.

For toChunkString I have two choices. I could keep building a name from the fields, but with every field at its default that would produce a made-up name that matches no request the client sent. Returning the stored filename instead keeps the round trip exact: whatever name came in goes back out unchanged. That is more faithful than a synthetic string. toChunkString reads filename as an instance field, so I should check that parse actually stores the file name on the chunk id. If it does not, toChunkString would hand back an empty or null value.

On edge cases: a manifest request should behave as before, since the profile check and filenameToManifestId stay put. A chunk request now yields an id with init false and the number, timecode, session and play-range fields at their declared defaults. The query string stays at its default too, so nothing is URL-decoded any more. The NumberFormatException handling goes away along with the loop, because nothing is parsed. Names without an extension, or with extra dots, no longer matter to this class.

Other changes follow from this. HTTPStreamerUtils is no longer used here, so its import goes. IMPEGDashConstants and MPEGDashUtils are probably still needed for the manifest side and toManifestString, but I should confirm before touching those imports. The class Javadoc has to drop the description of the field layout and say instead that the fields keep their defaults. Callers that read chunkNumber, representationId, startTimecode or the session from a parsed id will now see defaults. Those call sites need a look to make sure they tolerate that, rather than my assuming they do.

A test should pin down three things. First, parsing a chunk file name leaves every chunk field at its default. Second, toChunkString on that id returns the original file name character for character, extension included. Third, a manifest file name still yields the expected profile and manifest id.